Group list loading in GroupsActivity calls ChatHttpClient with a bare number, 60001, as the request code. The same pattern repeats across other screens. Nobody can tell from such numbers which endpoint is meant, and they are easy to mistype. Each call site should say by name which request it makes.

Right now getAllGroups passes the literal 60001 to ChatHttpClient.get along with null arguments and the shared handler. Other screens do the same thing with their own codes: 60002 to create a group, 50009 for public groups, 12003 for update checks, 11012 for user lookup. Each number means something only to whoever wrote it. I want named constants in HttpRequestCode, so that this call reads as CODE_GET_GROUPLIST. Moving the constants into ChatHttpClient itself is an option, but a separate holder of codes keeps the client class small and gives every caller one import. This file needs that import. Every other call site that uses a raw code changes the same way.

The values must stay identical. CODE_GET_GROUPLIST has to equal 60001, or the client will probably resolve a different URL. A name like CODE_POST_FIND_USER is used with get(), so a name's GET/POST prefix does not always match the method. Behavior should not change at all. A simple check is that each constant still equals the literal it replaces.